The filter control handler and some nearby code still go through our own collection helpers for ordinary jobs. They use `CollectionHelpers`, `SequenceHelpers`, `Lists` and `SetUtils` to copy a set, make a one-element list, collect a sequence or join strings with newlines. The standard library already does these things, so the wrappers add indirection and odd positional argument lists that are hard to read. I want these call sites moved to the standard collection calls, with behaviour unchanged: the same enabled-filter handling, the same allow/block list text, and the same custom URL ids and lists.

Right now `ControlEventHandler` reaches for project helpers in four places. Typed input goes to `method.processList` through `Lists.singletonOf(input)`. Enabling the shield copies `settings.enabledFilters` with `CollectionHelpers.toMutableSet` before adding "urlhaus_hosts". The two branches that move a domain between the allow and block lists collect a `FilterSequenceMap` with `SequenceHelpers.toList`. They then build each text with `CollectionHelpers.joinToString(x, "\n", null, null, null, 62)`. That trailing 62 is unclear to me. Together with the nulls it most likely means "use defaults for everything but the separator", which is what a plain newline join gives. I should still check the helper before trusting that.

The cause is just accumulated wrappers that copy the standard library. They make each line harder to check. For example, with the positional nulls and the 62 it isn't obvious that nothing gets a prefix, postfix or transform. The direct fix is `listOf(input)`, `enabledFilters.toMutableSet()`, `.toList()` on the sequence map, and `joinToString("\n")`. I'm not adding new helper functions; the whole point is to drop that layer. The imports for `CollectionHelpers`, `SequenceHelpers` and `Lists` then go away from this file.

Some edge cases need care. `toMutableSet` must still return a fresh copy, so that `lists.add("urlhaus_hosts")` returning false still skips both the settings write and the rule update launch. The `remaining` list is still a list, so duplicates already in it survive, as the existing comment says. Empty inputs should join to an empty string. The order of operations does not change. In the allow branch both texts are set before `saveCustomRules`, and in the block branch `blockedText` is set before `allowedText`, followed by `saveCustomLists`.

Other files use the same helpers and move with this one. `setRuleEnabled` copies `enabledFilters` through `SetUtils.toMutableSet`. The Java `AddCustomFilterSuspend` uses `SetUtils.joinToString` to build the custom URL id and `SetUtils.append` to extend the saved filter list. From Java I have to call `CollectionsKt.joinToString` with every parameter spelled out: empty separator, prefix and postfix, limit -1, "..." truncation, and the `FieldConverter(13)` transform cast to `Function1`. That means a `Function1` import. `CollectionsKt.plus` takes the place of the append. Whether the helpers can then be deleted depends on other remaining callers, and I still need to look for those.

A test should pin down three things. The joined allow/block text for a known set of lines, including a duplicate, should come out newline-separated with no trailing separator. Enabling the shield should add "urlhaus_hosts" exactly once and launch the update only when it wasn't already present. A custom URL id should be identical for the same trimmed text before and after the change.